The MoneyApi interface imports Retrofit's Response and RxJava's Single under unclear aliases, Q_2 and o_2. Every method's return type therefore reads like o_2<Q_2<BankAccountDO>>. Nobody can tell at a glance what a call returns, and searching for Single or Response misses these methods entirely. Other Retrofit interfaces in the codebase carry the same aliasing and are being cleaned up at the same time. This file should use the plain library names so the return types read directly. Endpoints, headers, bodies and the wrapped-response annotation must behave exactly as they do now.

Today MoneyApi imports retrofit2.Response as Q_2 and io.reactivex.rxjava3.core.Single as o_2. Every endpoint declares its result as o_2<Q_2<SomeDO>>. That covers the card deposit fees, manual and option deposit providers, authorizeWithdraw, both 3DS calls, the card transaction reference, the bank account, withdraw creation and lookup, the Plaid token, and the card payment. The annotations already use real names: GET, POST, Header, Path and Body are imported without aliases. The only alias that serves a purpose is app.data.api.WrappedResponse as ResponseWrapped, and it is applied to most methods here.

The problem is purely readability. The aliases carry no meaning, so a reader has to scroll to the imports to learn that o_2 is a Single and Q_2 is a Retrofit Response. Tooling that searches for usages by the simple name also has a harder time. Nothing about runtime behaviour is wrong. Kotlin import aliases vanish at compile time, so the signatures Retrofit sees are already Single<Response<T>>.

The fix is to drop the "as Q_2" and "as o_2" suffixes and write Single<Response<...>> in each return type. I considered fully qualifying the types inline, the way DradaNorApi spells out @retrofit2.http.POST and @retrofit2.http.Body. That would make these long signatures even noisier, and plain imports match how this file already handles the http annotations. I also considered swapping the aliases for friendlier ones, but that keeps the indirection for no gain.

I am leaving the ResponseWrapped alias alone. The StrategyApi interface uses the same annotation under its real name, WrappedResponse, so renaming it here would be reasonable. That is a separate decision, though, and not needed to fix the return types.

The edge case to watch is a name clash. With Response imported unaliased, any class in this package or imported elsewhere that is also called Response would become ambiguous. The models here all end in DO or Request, which suggests no clash, but I still need to check that nothing else in money.network declares a Response. The same check applies to Single. The other interfaces being cleaned up, StrategyApi, DradaNorApi and PortfolioApi, use the same pattern and get the same treatment with their own aliases. Nothing outside these interfaces should need touching, because callers see the real types already. Still, I'll grep for any file that imports Q_2 or o_2 itself, in case the aliases leaked into implementation code.

No dedicated test is needed, since bytecode and signatures are unchanged. The useful check is that the module compiles and the existing tests that mock or call MoneyApi still pass. If there is a test that builds the Retrofit instance and creates the service, it should still create the interface without errors. That confirms the RxJava call adapter still matches Single<Response<T>>.